The storage helper class is hard to read and maintain. Its size-formatting code uses meaningless local names such as `ii` and `available_g`. It repeats a hard-coded 1024 next to a unit base it already has. It has redundant casts. It also exposes a public method with an odd "2" suffix, `getAvailableBytes2`, which callers would expect to be called `getAvailableBytes`.

I want the names made descriptive and the public method given its natural name, `getAvailableBytes`. Every formatted string and return value must stay exactly as it is today, so nothing visible changes for users.

The class turns byte counts into strings in three places: available space with no space before the unit, `formatSize` with a space, and total space. All three use the same loop. For each unit index `i`, a copy of the size is divided by `base` once for every unit from `i` to the end of `units`, and the first index whose result passes a threshold wins. That threshold is `>= 1` for the first two and `> 0.01` for the total. The loop variable is called `ii`, and the available-space value is `available_g`, which hints at gigabytes but actually holds raw bytes. The `(double)` casts on `long` values do nothing, because widening happens on assignment anyway.

I'm keeping this a pure rename and tidy-up and not pulling the three loops into one shared helper. The thresholds and unit spacing differ, so a shared helper would need parameters. That adds risk to something meant to change no behaviour. Renaming `ii` to `value`, `available_g` to `availableBytes` and the `formatSize` parameter `filesize` to `bytes` keeps each method's logic identical. Dropping the casts is also neutral.

The one substantive edit is replacing the literal `1024.0` and `1024` in the under-1-KB checks with `base`. This only preserves behaviour if `base` is 1024, which the comments ("Under 1 KB", "1024 or more") suggest, but I need to confirm the field's value before relying on it. Edge cases should stay put. A negative size still takes the early branch in `formatSize` and returns something like "-5 B". The `fileSize == 0` check stays redundant but harmless. The available-space path still returns "0.00KB" under 1 KB. A total of roughly 10 bytes or less still gives "". A bad path still yields "".

Renaming the public `getAvailableBytes2` to `getAvailableBytes` breaks every caller, so all call sites across the project need updating. Tests should pin the outputs the comments document: 5368709120 bytes gives "5.00GB" for available space, 1536 gives "1.50 KB" and -5 gives "-5 B" in `formatSize`, and 536870912 bytes gives "0.50GB" for the total. Together these confirm that the rename and the `base` substitution changed nothing.